The feed screen's code is cluttered with statements that do no useful work, and this makes it harder to read and maintain. A vector is allocated and then immediately replaced. The list's top offset is saved, zeroed and restored around the feed load. Narrowing casts wrap a simple margin calculation. A declaration is folded into an odd parenthesised assignment. I want this screen tidied so every statement does something real, in line with the same cleanup across the other screens. The feed and friend tabs must lay out and page exactly as they do now.

Right now `loadFeed` starts with `feedItems = new Vector()`, and the very next statement overwrites it with `App.loadFeed(feedPage, pageSize)`. The static `fetchFriendFeed` does the same thing with `screen.friendItems`. Those allocations are never used, so I can drop them. The setup code computes `listTop` from the top bar, then stashes it in `index`, sets `listTop = 0`, calls `loadFeed()` and puts the value back. A comment claims the feed is loaded with `listTop` cleared. That only matters if `loadFeed` reads `listTop`. The body I can see only fetches items and copies paging counters from `App`, but I still need to check that nothing it calls touches `listTop` before I remove the save and restore. If something does, the zeroing is meaningful and has to stay.

The empty-row calls pass `(byte) (width / 40)`. The sibling screens are dropping the same cast, and `MessageScreen` also assigns `width/40` straight to `marginLeft`. That implies the parameter of `MessageStore.createEmptyRow` is probably an int. I'll confirm the signature, because with a byte parameter the call would no longer compile. The cast only changes the value once `width / 40` exceeds 127, which takes a width of at least 5120, so the visible margin is unchanged on any real screen. The `ItemCell info` line I'll split into a plain declaration with initialisation followed by the `font` assignment. That is purely a readability change.

I'm not restructuring `loadFeed` or merging it with `fetchFriendFeed`, even though their shapes match. One works on instance paging and the other on static friend paging, and this task is a no-behaviour-change tidy. A test or manual check should confirm three things. The feed and friend lists start at the same vertical position below the top bar. An empty page still shows the placeholder row with the same left margin. Paging counts after loading match what they were before.